The daily meal screen builds its layout in code and passes bare numbers like -1 and -2 as the width and height of every section: toolbar, date/type row, food list, servings, summary, custom fields and note. Nobody reading it can tell at a glance which value means "fill the parent" and which means "wrap content". That makes the layout easy to get wrong when someone edits it. Please make these sizes self-describing, as part of the wider cleanup of magic numbers across the app. The screen must look and behave exactly as it does now.

The meal screen's content is a vertical LinearLayout, m_Content. Every section is added to it with a LinearLayout.LayoutParams built from the literals -1 and -2. Some of those calls also pass a weight of 1. Android defines -1 as the "fill parent" size and -2 as "wrap content", so all seven sections span the full width and size their height to their content. The food list, servings and note sections also take a weight of 1 to share any leftover vertical space. The code works. It just states its intent in raw numbers.

That is the actual problem. When the same two small negative numbers appear in fourteen argument slots, a width and a height can be swapped without anyone noticing. Someone adjusting one section may not realise -2 is a sentinel rather than a pixel size. The rest of the cleanup follows the same idea in other places. It replaces a raw preferences mode of 0 with Context.MODE_PRIVATE, an SDK level of 4 with Build.VERSION_CODES.DONUT, and a hex white with a named colour. This screen should read the same way.

I'll spell each width as LinearLayout.LayoutParams.FILL_PARENT and each height as LinearLayout.LayoutParams.WRAP_CONTENT. MATCH_PARENT is the newer name for the same value, and the favourites list elsewhere uses it. I'm picking FILL_PARENT here because the journal screen already writes its date label's params with FILL_PARENT. Both names resolve to -1, so either choice gives the same result. What matters is that each call names its intent. Switching all layout code to one spelling can be a separate step. Qualifying with LinearLayout.LayoutParams matches the class being constructed and avoids confusion with other LayoutParams types.

The weight argument of 1 stays a literal. It is a real proportion, not a sentinel, and the framework has no named constant for it. Dropping or moving it would change how the list, servings and note sections divide the screen. So the three weighted calls keep their third argument exactly as it is. The AdMob view added in the lite version is added without explicit params, and I'm leaving that call alone. The custom fields section is only added when g.useCustomFields is set, and that condition doesn't change. Only the params passed inside it do.

Nothing else in this method needs to change. The nearby comment still matters: the init calls that follow must run after setContentView, because initServingsView and initNoteView find their views through the activity. The ordering and which views get added are untouched, so that requirement still holds. I still need to check whether this file has other literal -1/-2 layout params outside this block. If so, they should get the same treatment so the screen is consistent.

Since this is meant to change no behaviour, a test should pin down the resulting layout rather than the source text. After the activity is created, each child of m_Content that received explicit params should report a width of FILL_PARENT and a height of WRAP_CONTENT. The food list, servings and note views should have a weight of 1, and the toolbar, date/type, summary and custom fields views should have a weight of 0. Running that check both with custom fields enabled and disabled covers the conditional section. Running it in the lite and full builds confirms the optional ad view doesn't shift anything.